The individual progress display looks up the participant's review result again for every artifact, both when computing the percentage and when building the overall label. Each participant's result should be fetched only once per computation, so progress with many artifacts stays cheap and clear.

Today getPercent loops over the review's artifacts and calls the protected getResult helper for each one. That helper calls getParticpantResult(participant) every time and returns null when there is no result. The subclass OverallParticipantProgressComposite does the same in its label loop. I want to fetch the ParticipantResult once before the loop and call getResultForArtifact on it directly. If it is null, getPercent returns 0 right away. That gives the same outcome as before, since isFinished presumably treats null as unfinished, but it no longer walks the artifacts.

With nothing left calling it, the getResult helper goes away, and the subclass needs the ParticipantResult import and its own single lookup. The subclass skips the null check. It only reaches the loop when getPercent() is 100 and the artifact list is not empty, and that probably implies a non-null result. A test should cover a participant with no result, which should give 0, and a mix of finished and unfinished artifacts, checking the percentage and the approved, disapproved and abstained counts.